When a user adds an address whose place is picked on the map and then, from the address list opened for an order, chooses a different, existing address, the request that posts the chosen address to the order wrongly carries the map-picked address's region along with it. The order then ends up with the first address's region paired with the second address's street. Choosing an address on the list should post only that address's own details, with nothing left over from whatever request was sent before.

In AddressListActivity, choosing a row for an order either finishes with the address or, on the other branch, takes OrderApiType.MEMPOSTINFO and adds the address, area, areaID and the rest as params. OrderApiType values are shared enum-like objects, so their params persist between uses. Saving an address with a map pick probably goes through this same type and adds a regionID. Because nothing clears the params, the next MEMPOSTINFO request still carries that regionID, and the server stores it with an address that never had one.

I could overwrite or remove regionID by name. But that only covers the key I happen to know about, and any other leftover would still leak through. Clearing the whole params map before building this request makes it start from nothing each time, which is what the request means. Every key this branch needs is added again right after the clear, so nothing it relies on is lost. I also need to check whether other places that reuse OrderApiType have the same leak. That is for another look.

The test follows a user's steps. Log in as student1 and open the editor. Fill in a name and phone, then pick the area through the map result with an adCode, and save. Next, launch the list from a plain order page and click the seeded 学院路1号 row. The row is found by walking up to the RecyclerView's direct child. Once the list finishes, the stub server's buy seed should show that address first in its addresses, with no regionID. Before the fix, that regionID would be 110105's, carried over from the map pick.